When an entity's primary-key property name differs from its column name, the generated UPDATE statement includes the primary key in its SET clause. The key should always be left out of SET, however the property and column are named, so updates never rewrite the key.

The update builder loops over tableMapper.getCols() and skips a column only when col.getBeanName() equals pk, which comes from tableMapper.getPkCol(), the column name. This compares a property name with a column name. They match only when both are spelled the same, for example "id" and "id". With a property like userId mapped to user_id, the check never matches, and the key lands in the SET list.

The simplest fix is to compare like with like: the bean name against tableMapper.getPk(), which is probably the key's property name. It still needs a check that it returns the property and not the column. Comparing col's column name against getPkCol would work too. Matching by property name, though, fits the surrounding code, which already works in bean terms. The local pk variable is probably still used later for the WHERE clause, so I keep it. A test should use an entity whose key property and column names differ, and assert that SET leaves the key out while WHERE still filters on the key column.